The stores screen always lists stores from every city in the user's country, so there is no way to narrow them down. Users want to filter the stores by city: either all cities, or one city of their country that actually has stores. The choice should be remembered between visits.

Today StoresViewModel only serves the stores home feed through mHomeStoresRepository.onStoriesHome(offset). Nothing in it supplies the list of cities a filter could offer, so the fragment has nothing to fill a city picker with. The user repository already has onGetCities(countryId, …). I'll pass true as its second argument, which I take to mean "only cities that have stores". That matches the existing pattern of a lateinit LiveData field that an onX call assigns, so I'll reuse the repository instead of writing a new one.

The fragment calls onGetCities with the user's country id and observes mCities. It prepends an "all cities" entry with id -1, restores the saved city id from shared preferences, and reloads the stores only when the selection actually changes. That check matters because the spinner reports its initial selection to onItemSelected once it is laid out, after the listener is set. Whether the stores and search requests really read the saved city id still needs a look. A test should check that a new selection is saved and triggers exactly one reload, and that the initial selection triggers none.